The third-stage boss still reaches its randomness through GameApp.random, and in one place calls nextInt on it. The rest of the game draws from the shared generator on Game, through nextRandomBelow. The boss should draw every random value from that same shared source and in the same way. Its spark bursts, hard-mode launch angles and wave timing should then be consistent with the other actors, and the class should fit the current game API.

Today the boss draws its random values in four places. The rising state takes them every third tick to scatter its six groups of points. Hard mode picks a spread and a flip at age 14. The firing step uses them once the swipe timer is clear. The walk-setup branch picks nextWaveTick. The first three take a ProxyHolder from GameApp.random and call nextRandomBelow on it. The wave-tick code reads GameApp.random directly and calls nextInt. Other actors reach their shared state through Game (Game.main, Game.scene, Game.world), so GameApp.random is probably a leftover entry point. Mixing nextInt with nextRandomBelow also means the boss may not draw from one generator with one set of semantics.

I'll point all four sites at Game.random and keep the local ProxyHolder variables so the surrounding logic stays the same. I'll replace both nextInt calls with nextRandomBelow instead of adding a nextInt wrapper, since nextRandomBelow is already what every other site in this class uses. The edge case to check is the bounds. The comment promises 80 to 219 in hard mode and 40 to 109 otherwise, and that only holds if nextRandomBelow(n) returns 0 through n−1. I still need to confirm that against its definition. Any remaining references to GameApp.random elsewhere need a search too. A test should fix a seed and assert that nextWaveTick always falls within those two ranges. It should also check that the hard-mode spread stays below 30 degrees.